On the template detail screen, a user can press back, see the exit dialog, and choose to stay. After that, tapping the use button must still open the album and carry the picked photos into the same template. Nothing currently guarantees this path keeps working.

The test class already covers leaving the detail screen. The test just before it ends with the screen finishing. It has no case for the opposite answer, where the user backs out, then chooses to stay and carries on. That is where state is easy to lose: the dialog, or the back handling, may reset the loaded template or the state of the use button, so a later tap goes nowhere or uses the wrong template. I still need to check AEDetailActivity's back and dialog handling to see whether any fix is needed there or only coverage.

The test opens AEDetailActivity from the showcase through status_card. It waits with until() for the template to finish loading: the ae_preview button must be enabled and the thumb must be GONE. Otherwise the back press could race the load. It then calls onBackPressed and taps ae_exit_positive on the latest ShadowDialog, which I take to be the stay choice. It taps use again and reuses pickTwo(screen, 1) to answer the album, so the assertions stay the same as in the normal flow.